The speaker settings screen is broken in two ways. First, tapping the menu buttons for sub-loudness, alignment, fader/balance, gain and one other setting hides the menu but opens nothing: the app sends an empty Bluetooth frame, so the device never switches to that sub-view. Second, leaving the screen because the device reports a mode change also sends an empty frame, so the device is never told the sub-view has closed. The "back" and "go home" paths also save under a preference key that nothing else seems to read. Each button should open its sub-view, and every exit should reset the device and the saved state the same way.

Right now the click handler in AudioSettingSpeakerActivity hides m_audio_menu_layout, sometimes with the slide-out animation, for the sub-loud, alignment, fad/bal and gain buttons and one more case. After that it calls m_BluetoothManager.write_with_crc(new byte[] {}). An empty payload carries no command, so the device gets only a CRC around nothing. The menu goes away and the user is left looking at a blank screen. The same empty write sits at the top of each branch of the mode-switch method for modes 0/160 and 1 through 8. Those branches then record "current.sub.view.id" as 254 and finish the activity.

The click handlers need to open a specific sub-view. BluetoothManager already exposes gotoSubViewActivity(int), so I will route each button through it. The indices are 4 for sub-loud, 11 for alignment, 1 for fader/balance, 6 for gain, and 0 for the button after the crossover case. I am not building the command bytes by hand here. That would duplicate whatever gotoSubViewActivity already does, both the frame it sends and how it launches the matching activity. I should still check that gotoSubViewActivity accepts these indices and maps them to the activities I expect.

The mode-switch exits need a real "close sub-view" frame. The sibling activities, AudioSettingSubLoudActivity, AudioSettingEqActivity and AudioSettingZoneBalanceActivity, are getting the same fix. Each will send {0x05, 0xFE} right before writing 0xFE (254) to "current.sub.view.id". That pairing makes sense: 0xFE means "no sub-view" in both the frame and the saved state. I will use the same two bytes in every branch, cast explicitly to byte, so all activities agree on the frame. Pulling it into a shared constant would be tidier. For now I will keep it inline to match the sibling screens, and I may unify it later.

The back paths are a separate problem. The touch listener and the back-button case send {0x03, 0x5B}, and close_and_to_home() runs on its way out. All of them write 254 under "current.subview.ui". The mode-switch code in this file writes "current.sub.view.id", and so do the other screens. So the back paths probably update a key that nothing reads, and the stored sub-view id goes stale. I will rename those writes to "current.sub.view.id". I will leave the 0x03 0x5B frame on the back paths alone, because it is a different command from the mode-switch exit frame.

There are edge cases to check. Mode 0 and mode 160 share a branch that also writes "current.main.view.id" as 160, and that must stay as it is. Some branches call setResult(RESULT_OK) and others do not. I am not touching that, only the frame and the key. I also need to search the rest of the project for any remaining readers or writers of "current.subview.ui". If one still reads that key, it would need updating too, or the rename just moves the inconsistency somewhere else. The sibling activities have their own empty-key bugs, which are being fixed alongside this.

For tests, I would mock BluetoothManager and pin down three behaviours. Each menu button should call gotoSubViewActivity with its exact index and never call write_with_crc with an empty array. Each switchMode branch should send exactly {0x05, 0xFE} before finishing, and should store 254 under "current.sub.view.id". The back, touch and close_and_to_home paths should no longer write "current.subview.ui" at all.